On the shape stock picking screen, picking a stock and returning always enables the "see shape stock" button, even when the returned entry is missing or has no code. Picking a stock again also stacks a second chart on top of the old one. The button should only be usable for a valid stock, and each pick should show exactly one chart.

In onActivityResult, when resultCode is 1 and data is non-null, the code enables mSeeShapeStockBtn before it has even read stockInfo from the extras. Right after that it checks for a null entry or an empty code and, in that case, shows mSelectStockLayout again. So the user can be sent back to the picker with the button still enabled for a stock that isn't there. I'll read stockInfo first and tie the enabled state to the same condition the visibility branch uses: non-null with a non-empty getCode(). That keeps the button and the layout in step.

Separately, setupChart builds a new ShapeStockChartView every time and adds it to mStockChartContent without dropping the earlier one, so repeated picks pile up views. Before creating the new chart I'll remove the existing chartView from the container if there is one. This is lighter than clearing every child of the container, which might hold other views. Tests should pin down that the button is disabled after returning a null entry or an empty code, and that after two valid picks the container holds only one chart view.